On the dynamic detail screen the like button text is also the like state, but after tapping 点赞 the button becomes tappable again before the text switches to 取消点赞. A quick second tap then sends another like instead of an unlike. The collect button has the same window, before the collect id is known. Also, if my like was already removed somewhere else, tapping 取消点赞 goes wrong instead of showing 点赞 again. Both buttons should only be tappable when their text matches the real state, and they must never stay stuck disabled.

Today a tap on fabulousTv disables it, and MyObserver turns it back on in onComplete for GET_LIKE_LIST, ADD_LIKE and DEL_LIKE, and in onError for the same three. collectionTv works the same way for ADD_COLLECT, GET_COLLECT_LIST and DEL_COLLECT in onComplete. An add or delete then starts a list query, and that query is what sets the button text (点赞 or 取消点赞) or refreshes collectId. So the ADD_LIKE completion re-enables the button while the list query is still in flight. The text is stale, and the next tap reads the wrong state. For collect, delCollect relies on collectId from the latest GET_COLLECT_LIST, so re-enabling after ADD_COLLECT is just as early.

I could set the text right in the ADD_LIKE and DEL_LIKE handlers, but the list query already owns the text and collectId. Two writers could disagree. Instead I'll let only the list queries re-enable in onComplete: GET_LIKE_LIST for the like button, GET_COLLECT_LIST for collect. onError keeps re-enabling for the add and delete steps, so a failed request can't leave a button dead.

The delete path needs care. DEL_LIKE reads hList.get(0) with no check, so if the like was deleted elsewhere the list is empty and that call fails. Once DEL_LIKE no longer re-enables on completion, the button would also stay disabled. In the empty case I'll start getLikeHeads with GET_LIKE_LIST and break. That reload sets 点赞 and re-enables the button through the normal path. DEL_LIKE2, which is probably the follow-up delete that DEL_LIKE issues, also needs its own case in onError. If it fails, nothing else would turn the button back on. I still need to check that every ADD_LIKE, DEL_LIKE and collect success path really ends in its list query. Any branch that doesn't would now leave the button disabled.

The test should stop waiting for the text together with enabled. After a like tap it should wait only for isEnabled and then assert 取消点赞, so early enabling fails the test. It should also cover the stale case: like, delete that LikeTab row on the server, decrement the hot count, tap unlike, and expect the button enabled showing 点赞.